There are two problems in the maze generator screen. First, the rectangle tool cuts the wrong area. When I drag past the corner I want and come back, every rectangle I passed through is cut as well, not just the one I end on. It should cut only the rectangle that exists when I release the mouse. Second, the build status poll runs every 11 ticks, but the intended interval is every 10 ticks. The progress display should refresh on that 10-tick cadence.

Right now mouseDragged sends a remove for every drag event over a cell. In rectangle mode it resends the whole rectangle from the pressed corner (paintStartX, paintStartY) to the current cell. The earlier, smaller or larger rectangles are never withdrawn, so overshooting and pulling back leaves everything swept through cut. Sending nothing until release and then sending only the final rectangle fixes this. Pencil must keep sending on each drag cell, because its nature is cumulative. I also considered tracking and withdrawing previous rectangles. That would need server round trips and risks re-adding cells the user removed on purpose, so it is not worth it. The release path probably already sends the rectangle, since the press comment says sends happen "on drag and release". I still need to confirm that. The drag handler keeps consuming every left-button drag while painting, even off the map.

For polling, after each request the code sets statusPollCountdown to STATUS_POLL_TICKS. The countdown then spends 10 ticks decrementing and fires on the 11th, so requests land on ticks 0, 11, 22. Setting it to STATUS_POLL_TICKS - 1 gives ticks 0, 10, 20 without changing the constant. Changing the constant instead would only mask the off-by-one.

The screen test's drag helper needs to accept several points. Then the rectangle test can drag past the target corner and come back, and assert that exactly 7 cells are removed. The build polling test's expected remaining-block sequence must be updated for the new cadence. The comment in that test about "every 11th" also becomes "every 10th".